When the server returns no search categories, the search category page crashes instead of opening. It should stay up and show an empty category list. The page should still load its first inner category view, just with nothing in it. Users should never hit a crash because the category list happens to be empty.

In AbstractKwSearchNavFragment, the CoroutineExceptionHandler fallback reads `categoryList?.get(0)` three times: once to load the first fragment and twice to set the singleton's categoryId and categoryName. Safe calls guard against a null list but not against an empty one, so an empty list throws an index exception. That exception is thrown inside the handler's own `lifecycleScope.launch`, so nothing catches it. Switching to `getOrNull(0)` makes `loadFragment` receive "" through the existing elvis fallback, and leaves the singleton fields null. That matches the comment's intent of still showing the first entry. I prefer this to adding an emptiness check around the block, because it still loads the empty entry. Separately, the default/guide word callback uses `view!!`. If the fragment's view is already gone when that callback runs, it crashes. I'll make it `view?` so the text update is simply skipped. The main success path probably indexes the list too, and I still need to check it.

A test should clear the server's "search_categories", open SearchCategoryActivity, and record uncaught exceptions. It should then assert that no exceptions occurred, that KwSearchCategoryInnerFragment appears, and that the rv_category adapter has 0 items.